Setting a whole chat price such as 5 in Settings does not work properly. The server keeps "5", but the price display breaks on a value that has no decimal point, so the Settings row and a later reopening of Settings from my profile cannot show it. Prices like 0.5 are fine. A whole price should be shown exactly as entered, both right after confirming and when Settings is opened again from my profile with the freshly loaded price. Whole numbers are an ordinary choice within the allowed range, so this has to work.

InputUtils.formatPrice treats a few cases on their own. An empty string or zero gives "0", and exactly 1 gives "1". Every other value goes through price.substring(price.indexOf(".", 0) - 1, price.length). The intent is to keep one digit before the point, so "12.50" becomes "2.50". When the price has no point, indexOf returns -1 and the start index becomes -2. substring then throws instead of returning anything. That is why "5" fails, while "0.5" and "1" pass. The existing Settings test only uses 0.5, so it never reaches this path.

The smallest fix is to clamp the start index with maxOf(..., 0). A string with no point then comes back whole: "5" stays "5", and "10" stays "10". Prices with a digit before the point keep their current behaviour, because the computed index is already at least 0 for them. I could instead add a separate branch that checks for a point first. The clamp gives the same result with less code and leaves the other branches alone. I'll update the comment above the function so it says that a value without a point is returned unchanged. The one-digit truncation of "12.50" is outside this task, and I won't change it here.

formatPrice probably sits both on the Settings row and on the path where my profile loads the price and passes it to Settings. So I want the test to cover both, not only the first confirmation. In the Settings test I'll keep the ActivityController for the home screen instead of only its activity. That lets me pause and resume home, which should make my profile reload the price.

After the 0.5 step, the test should do the following. Open the price dialog, enter "5" and confirm. Wait until the dialog closes. Check that the server's im_prices row for uid 701 holds "5". Check that setting_coc_price shows chat_detail_coc_price filled with "5". Then pause and resume home. Keep clicking user_info_setting until the next started intent carries "5" in extra_coc_value, since the reload is asynchronous. Finally, build a SettingAct from that intent and assert that it shows "5" as well. I'll also update the class Javadoc to mention this case.